Callers of the XML helpers `Jaxb.read` and `XMLPersistence.load` still cast every result to the class they just passed in, e.g. `(AnswerError)Jaxb.read(AnswerError.class, dataFile)`. These casts repeat the type, clutter the code and hide mistakes until runtime. Reading a JAXB or XML object should hand back the requested type directly, so call sites can drop the cast and get compile-time type checking.

Here, `getMessageFromFile` and `fillErrorType` cast the result of `Jaxb.read` to `AnswerError` and `ErrorPropertys`, and so does the block that rewrites the description in `newAttachFile`. The cast exists only because the reader apparently returns a plain Object, even though the caller passes the exact class it expects. If `Jaxb.read` and `XMLPersistence.load` become generic, taking a `Class<T>` and returning `T`, the compiler can infer the type and every one of these casts can go. The same holds in the other callers that read `ZaprosAnswer`, `TransportReceipt`, `RequestAnswer`, `Zapros`, `Blocking` and `FolderGroupConfig`.

I still have to check how the helper signatures are actually written. The point of the work is that call sites compile with no cast and behave the same: each one reads the same file, and the values still go into `getDescription`, `setDescription` and `Jaxb.write` as before. In `PFRFileFormatZaprosAnswer190R` there is also a `(DocAttach)` cast on `getAttachList().get(0)`, which probably depends on that list being typed, and that needs a look too. A reasonable test reads an `AnswerError` file, changes its description, writes it back and reads it again, and also confirms the project builds with the casts gone.